On the enrollment verification-code screen, the resend countdown can be off after it finishes, the cleared name and ID fields cannot be edited after the phone number changes, and the countdown keeps ticking after the screen closes. Fix all three.

The countdown in mHandler handles each tick. In the branch that continues the countdown, it sets mIsValidate, disables mBtnSendYzm and posts another delayed message. mSeconds-- sits outside that branch, so it also runs on the path that ends the countdown. That path probably resets mSeconds, so the stray decrement would leave the next countdown starting one short or drifting. I'll move the decrement inside the continuing branch so it only happens when another tick is actually scheduled. A test should check that a second countdown starts from the same value as the first.

When the phone number changes, mEtName and mEtIDNo are cleared. They may have been made non-focusable earlier, probably when they were pre-filled, so the user can't type in them. I'll restore focusable and focusable-in-touch-mode, the same way the existing branch near changeState does. Finally, the delayed messages outlive the activity, so onDestroy will call removeCallbacksAndMessages(null) before super.